When a network call fails with an exception that carries no message, the app crashes or silently drops the failure instead of telling the user. The four Retrofit failure handlers (app data, promotions, FCM token, YouTube videos) all do this. Whatever went wrong, a failed fetch should still log something and show its "try again later" toast. Today users get a crash or no feedback at all.

Each Retrofit onFailure in this class builds its log line from t.getMessage().toString() and then calls Utils.showToast. getMessage() can return null, and some throwables are created with no message. In that case the toString() call throws a NullPointerException on the callback thread before the toast line runs. The first handler even has a comment describing this, yet the code was never fixed. The same pattern appears in the promotions, FCM-token and YouTube handlers, so I'll fix all four together rather than only the one with the comment.

The simplest fix is to drop the .toString() and let string concatenation handle the value, since that prints "null" for a null message instead of throwing. I considered wrapping the call in a null check or using String.valueOf, but concatenation already behaves that way and adds nothing extra. The stale comment goes too. Log tags and toast texts stay as they are. Elsewhere, HttpUtils' Volley error path is also gaining a try-again toast, and tests are being added around failed fetches. A useful test is to fail a Retrofit call with a Throwable whose message is null and check that the expected toast still appears.